The Robolectric test classes call AppRun.reset() before each test but do nothing once a test ends. Work a test starts can still be pending when the next one begins and leak into it. Each test should end in a settled state so tests stay independent.

CompanyTest, like the other Robolectric test classes, has a @Before that calls AppRun.reset() and no @After. Anything a test leaves queued, such as pending main-looper tasks, open dialogs or unfinished app work, probably carries into the next test, and the next setup may not fully undo it. That makes failures depend on test order. A reset alone cannot flush what the previous test left running, so each test also has to finish its own work when it ends.

I will put the settling in one shared place, AppRun.settle(), which I probably still need to write or check, and add a one-line @After fun settle() = AppRun.settle() to each test class. That covers CompanyTest, LessonOrderTest, TeacherRulesTest, JobPositionTest and the others, each of which also needs the org.junit.After import. A check worth having: a test that leaves work pending still passes on its own, and the test run after it starts clean.